The map selection code still holds the map through a local wrapper type and builds camera moves with a local helper. The rest of the map code is moving to the Google Maps SDK types. This handler should take and use the SDK's map type directly, so it stays consistent and keeps compiling as the wrappers go away.

Today MapSelectionHandler keeps a MapActivity and a GoogleMapWrapper. When the tapped feature is already selected (featureId equals activity.selectedFeatureId), it animates the camera to the position over 200 ms with CameraUpdates.newLatLng and no callback. Otherwise it shows the feature details. MapActivity, AddPointActivity and BottomSheetPresenter are all switching their map fields to GoogleMap and their camera updates to CameraUpdateFactory. So the wrapper types this handler depends on are on their way out, and MapActivity will soon hand it a GoogleMap.

The smallest consistent fix is to change the field and constructor parameter to GoogleMap and build the update with CameraUpdateFactory.newLatLng. The 200 ms duration and the null callback stay the same. I won't add an adapter around the SDK types, because the aim is to drop the wrappers, not to keep them alive. The callers that construct this handler, probably in MapActivity, need a look to confirm they pass the GoogleMap. A test should check two things: reselecting the same feature animates the camera to the given position over 200 ms, and selecting a different feature calls showFeatureDetails.